In the help/community upload handling, a local count variable is computed from the image list and never used. Its comment suggests it affects which server result keys are read, which misleads readers. Remove the dead value and correct the comment so the intent is clear.

The upload response handler in HelpViewModel sets mFileCount from imgInfoList.size() and then never reads it. The loop that follows always walks five slots, reading the keys imgfile1 to imgfile5 from the server result. The comment around it explains the [link, local, local] case by saying "mFileCount is 1". That ties the variable to the key lookup even though it plays no part in it. Anyone reading it could believe the count limits or shifts the keys, when the fixed loop does all the work. The JSONUtil.getInteger call for "file_count" also discards its result, but I leave it in place. It has no side effects that matter here, and changing it is outside this cleanup.

So I delete the variable and rewrite the comment to keep only what is true. Links already sit in the list, all five server keys are read and appended after them, ProcCommunity renumbers them as imgUrl1, imgfile2, imgfile3, and local files may come before or after links. Behaviour does not change. Existing tests of mixed link and local uploads should still pass, and they should keep pinning the resulting numbering.